The pre-compile material rule class writer decides what to emit for each entry of the flattened instruction array by matching bare integers 0 through 8. Nothing in that code says which number is which kind of rule or condition. The other rule class writer uses a different numbering, where 5 means something else, so it is easy to mix the two up. I want the instruction kinds named after the flattened rule format they come from. Then a reader can follow the dispatch, and an opcode change is made in one place. The generated code must stay exactly the same.

Right now `compile(int, BitSet)` in the pre-compile writer stops when the index runs past `instructions.length` or when the `compiled` bit is already set. It also stops for an instruction equal to 1 at any index above zero, because returns are leaf calls and never need a second copy. After that it switches on the raw value. In this writer, 0 emits a block-state rule and goes on to `index + 2`. 1 emits a return. 2 emits a static rule. 3, 4 and 5 are the ordinary, biome and static conditions, and each one emits an if/else and then compiles both `index + 3` and the jump target in `instructions[index + 2]`. 6, 7 and 8 are the negated forms, built with `invertOpcode` or the matching flip of the static condition call. All of this logic is fine. The trouble is that the numbers carry no meaning unless you go and look at the encoder that produced them.

The numbers also clash across writers. `MaterialRuleClassWriter` reads a height-context-specific encoding where 5 is a single-biome check and there are eleven kinds, not nine. `BaseMaterialRuleClassWriter.emitTailCall` also tests `instructions[methodIdx] == 1` to tell when to load a `block$` static instead of calling a method. Three places that hard-code opcodes, with two different numberings, is how a mismatch slips in unnoticed. So every literal in this switch, plus the `== 1` early-return check, should use the named opcodes that belong to the flattened format in `FlattenedMaterialRule`.

I'll bring them in as static imports so the case labels read as MATERIAL_RULE, STATE_RULE, STATIC_RULE, CONDITION, BIOME_CONDITION, STATIC_CONDITION and their NOT_ forms. I could hold local constants in this writer or in the shared base class. Neither is a good idea, because the two subclasses decode different formats. A constant in the base class would suggest the encodings are one and the same, and they aren't. Each writer should import from the class that defines its own encoding. This one uses `FlattenedMaterialRule` and the other uses `MaterialRuleCompilerCacheHeightContextSpecific`. Then a glance at the imports shows which format the writer expects. `emitTailCall` in the base class runs for the flattened format, so its `== 1` check should point at `FlattenedMaterialRule.STATE_RULE` in the same way.

There is one hard constraint. Java case labels have to be compile-time constants, so these fields must be `static final int` set from literals, not computed at runtime. I also need to check that their values are exactly 0 through 8, in the order the switch now treats them, and that the encoder in `FlattenedMaterialRule` writes the same names. If STATIC_CONDITION were not 5, or STATE_RULE were not 1, the change would silently re-route instructions, and the bytecode would still load.

The `index > 0` guard on returns, the offset arithmetic (`index + 2`, `index + 3`, the jump target in `index + 2`) and the BitSet bookkeeping all stay as they are. Only the way each opcode is spelled changes. The static-condition branches still call `condition$N` on `flattenedClassname` with `FlattenedMaterialRuleClassWriter.CONDITION_DESC`, and that code is untouched.

For testing, the aim is to show nothing moved. I'd run a representative flattened rule set through the writer and compare the generated class bytes, or at least the output of the resulting rule, against what the literal-based version produced. The rule set should include at least one of each of the nine instruction kinds, a return at index zero, and a shared return target that is reached twice. A small check that the named constants equal their expected numbers would also catch a later renumbering before it corrupts the dispatch.